On the video page, the full-screen button in the player's controls is meant to turn the phone to landscape and show the landscape bar, whose share button opens the share dialog. Pressing full screen again should bring the page back to portrait with the normal vertical bar. Nothing checks this round trip today, so it can break without anyone noticing. The page should also take the turn itself rather than being rebuilt, because a rebuild would restart the video and reload its comments. The behaviour needs to be pinned down by driving the page as a user would.

Right now openVideo finds the row for the given id in the video tab, clicks its videoLayout, picks up the started VideoActivity with started(main, VideoActivity.class), waits for comments and returns the activity. That is enough for the existing tests, but it gives me no ActivityController. Without one I cannot feed the page a configuration change, and Robolectric does not turn the window when the page asks for a new orientation.

So I split the helper. videoPage builds the controller from startedIntent(VideoActivity.class), opens it with open(page), waits for the adapter to fill and returns the controller. openVideo becomes a thin wrapper that returns page.get(), so every existing caller stays as it is. A turn helper stands in for the phone. It sets the qualifiers to "+land" or "+port", calls configurationChange on the controller and idles the main looper. The test runs under w360dp-h640dp, the start command's window, so the page begins in a phone-sized portrait window.

For input I want real touches, not performClick. The touch helper reads the view's global visible rect and sends a down and an up at its centre through the root view, then idles the looper. That way whatever view sits on top at that spot receives the touch. If an overlay or the vertical bar covers the full-screen or share button, the test fails, as a user's tap would. performClick would pass right through such a covering view and hide the problem.

The flow has some ordering traps. The controls only appear after a touch on ondemandVideoView, so the test touches the player first. Then it touches mediacontroller_full_screen and checks that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. After the turn, assertSame(video, page.get()) checks that the page handled the change itself. If the activity were recreated instead, the controller would hold a new instance, and the old view references would point at a detached tree. The same fullScreen reference is touched again later, which also relies on the controls not being rebuilt by the turn. The share dialog has to be dismissed before going back, or it would sit on top and swallow the next touch.

Other pieces need work along with the test. The activity probably has to declare that it handles orientation and size changes, and its configuration callback has to swap video_float_vertical for the horizontal bar with rl_video_float_hor_share. Both of these still need a look. Separately, the play and pause buttons in OEZMediaController, OndemandVideoView and PlayBackVideoView get content descriptions from controller_play and controller_pause. The pause button's description follows the playing state, which helps accessibility and lets tests tell the buttons apart. Those string resources must exist.

The test pins down the following. The full-screen touch asks for landscape, and the page survives the turn as the same instance. The horizontal share button is shown in landscape, and touching it opens a showing dialog. The second full-screen touch asks for portrait. After turning back, the share button is no longer shown and the vertical float bar is.